The annotation saver in the PDF viewer still uses the old annotation-type enum, the old PdfCore location and the viewer's `readerView` field. Those no longer line up with the overlay, the switch map and the other viewer classes, so saving markup breaks. The saver should build against the current types and field names so highlight, underline and strike-out annotations save again.

Right now `AnnotationSaver.o` reads `this.viewer.readerView`. If there is a displayed `PageView` with an overlay, it takes `overlay.getType()` as a `tc.AnnotationType` and looks up its ordinal in `AnnotationTypeMappings.$SwitchMap$tc$AnnotationType` to pick the annotation kind. The overlay now returns `page.EditType`, and the switch map is built from `EditType.STRIKE_OUT`, `UNDERLINE` and `HIGHLIGHT` (mapped to 1, 2, 3). PdfCore now lives under `document`. So the local variable and the imports have to follow these types. A null type still maps to -1, and the overlay treats that as ink. The viewer reference has to come from its `pageView` field, which I still keep typed as `ReaderView`. I need to confirm that the field really has that type.

I'm keeping the odd map name as it is and not renaming it, because the map class uses that exact identifier. Other callers probably need the same import updates. A test should check that each EditType value leads to the matching annotation branch, and that a null type takes the ink path.